On the video detail screen, picking a playback speed such as "1.5X" does not reach the fullscreen player, so fullscreen video keeps playing at its old speed. The chosen speed should apply to the fullscreen player too, and a test should prove it.

The existing VideoTest opens VideoDetailActivity, drives the PTZ controls and checks Backend.ptzOperations(), then finishes the activity. It never looks at playback speed. The player in the binding is a LandLayoutVideo built on GSY. Its setSpeed("1.5X") probably only changes the inline instance. Once fullscreen starts, GSY plays in a separate full-window player, and that player probably never gets the speed. The fix belongs in LandLayoutVideo, and that class still needs a look. The speed should be passed along to getFullWindowPlayer() when one exists, and probably also when fullscreen is entered later. Doing this inside the player is better than asking each activity to set the speed twice.

The test sits right after the PTZ assertions. It casts activity.viewBinding to VideoDetailBinding, takes videoPlayer, calls setSpeed("1.5X"), settles 50 ms and asserts that getFullWindowPlayer().getSpeed() is exactly 1.5f. That relies on the test reaching that point with a full-window player already present, which I need to confirm. The import of LandLayoutVideo goes with it.